The code that sizes the time-over dialog, and similar sizing code in the settings, help, vertical and wheel screens, has needless clutter. A DisplayMetrics object is created and then thrown away straight after. Local names are misspelled ("realHeigh", "viewHight"). There are unused imports, a leftover Matrix that nothing uses, and repeated calls. This is a cleanup request: the layout should stay exactly the same while the code becomes easier to read and maintain.

In TimeOverDialog the constructor declares a View as null and then assigns it on the next line. It builds a new DisplayMetrics and overwrites it at once with getContext().getResources().getDisplayMetrics(). It keeps the size values in locals named realHeigh and viewHight. The layout logic works as it is. It picks reference sizes by dm.heightPixels (below 350, below 500, otherwise) and scales each by heightPixels/1280 using integer division. I collapse the declarations into initialised ones and rename the locals to realHeight and viewHeight. I leave the thresholds, constants and arithmetic untouched, so integer truncation still produces the same pixel values. Reusing the same view variable for timeover_view stays as it is.

The same throwaway-DisplayMetrics pattern appears in Setting, HelpSetting, HelpActivity, Vertical and WheelViewActivity, so I fix it there too. While I'm in those files I drop the unused Matrix code and imports, the duplicate setText calls, and the redundant (int) casts and LinearLayout cast in VerticalStopDialog. The casts only go where the expressions are already int; I still need to confirm that screenHeight and the parameters there are ints. In Vertical the status switch moves from 1/2/3 to the state constants. Those must be compile-time constants, or the case labels won't compile, and they must keep the same values; I need to check that. No test can observe any change in behaviour. At most, a layout check at a few screen heights should confirm the dialog dimensions are unchanged.